Two problems in SocialHandler. When a photo upload succeeds but fetching its download URL fails, the caller gets no callback and waits forever; it should get an error ("Eroare la încărcare de fotografie"). The Realm book loaders call the success callback even after failing, and the async one can report an empty list before the query runs. Each load should end in exactly one outcome, with the actual results.

In the photo upload, the download-URL listener only calls `success` when the task is successful and complete. Any other result falls through silently, so the UI never hears back. I add an `else` branch that calls `errorServer` with a Romanian message, but only when `uploadTask.isSuccessful`. A failed upload is probably reported through another path already, and I don't want two error callbacks for one failure. A test should pin down that an upload which succeeds followed by a failed URL fetch produces exactly one `errorServer` call.

The Realm loaders put `success(realmEventList)` inside `finally`. That runs even after the catch has already called `fail()`, so a failure triggers both callbacks. In the first loader it is worse. `executeTransactionAsync` returns at once, so `finally` closes the Realm and hands back the list before the transaction has filled it. I switch that loader to `executeTransaction`, so the list is filled before it is returned. I could keep the async call and invoke `success` from its completion callback instead. But these helpers run synchronously, and one of them is named `...Syncron`, so blocking matches what callers probably expect. In every loader I add `return` after `fail()` and move `success` after the `finally`, so `close()` still always runs. Tests should cover the exception path, checking that only `fail` fires, and the normal path, checking that `success` gets the queried books.